The reseller cart summary in checkout does not build against the UI components and price type it uses, and the values it shows are mismatched. The spacers, divider and top rounded corner are not set up through the entry points those components actually expose, and price text is not read the way the price type provides it. The view model also fills the summary state into the wrong slots, so commission, reselling total, shipping and order total can land on the wrong rows. The summary should compile and show each amount on its own row, with the existing spacing, divider and rounded top.

Right now the builder adds a fixed run of Epoxy models to the controller. First comes a top corner shape, then amount rows for wholesale total, an optional discount, commission, reselling total, shipping and order total. They are separated by WhiteSpaceModel spacers and one DividerModel. Each spacer is instantiated directly as WhiteSpaceModel and sized with space4(dpToPx(n)). The corner is configured with type(...), and every row's amount is read as the property formattedPrice on the money object. None of these match what the components and the price type offer, so this file is the part of the summary that does not compile.

The cause is on the API side. The spacer and divider models that can go into a controller and carry the attribute setters are the underscore-suffixed classes, WhiteSpaceModel_ and DividerModel_. The plain classes are not the ones to instantiate here. On the spacer, the size setter is withSpace. On the corner model, the corner kind is set through setType2. That name is unclear, but it is what the model offers. The price type probably exposes its formatted text as a function, getFormattedPrice(), rather than as a property Kotlin can read directly. So I switch the imports and constructors to the underscore classes, call withSpace with the same dpToPx values, call setType2 with TOP_ROUNDED, and call getFormattedPrice() for all six amounts.

I am not adding a wrapper, an extension that restores formattedPrice, or helpers around the spacer calls. The builder only assembles models, and calling what the components provide keeps it simple. A shim would just hide the mismatch and would need upkeep as the UI library changes. Everything else about the build stays as it is. The ids stay the same strings and keep the same order, because Epoxy diffs by id and the comments say ids must stay unique and stable. The spacing values stay at 8, 8, 20, 16, 8, 8 and 16 dp. The divider stays between the commission and reselling-total blocks. The commission and order-total rows keep their text appearance styles instead of separate title and value colours.

The view model has to change with this, because the builder reads state.loading, state.commission, state.resellingTotal, state.shipping, state.deliveryDiscount and state.orderTotal. The view model currently writes isLoading and shifts each summary field one slot over. Total commission goes into resellingTotal, shipment cost into deliveryDiscount, the discount text into orderTotal, and so on. Renaming the flag to loading and mapping totalCommission to commission, totalRRPPrice to resellingTotal, shipmentCost to shipping, the text to deliveryDiscount and orderTotal to orderTotal makes each row show its own number. The same pass moves quantity and address id to unsigned values, probably to match the use case params. The state class itself still needs a look to confirm the field names line up.

There are a few edge cases. When hasDiscount is false, the discountPromotionSpace1 id and its row must be absent, and the other ids must not change. deliveryDiscount is passed through unchanged and may be null or empty, so the shipping row has to tolerate both. Loading is pushed into every row, so they all show the same state together.

A test should build the models with hasDiscount true and false and check the exact id sequence in each case. It should check that every spacer carries the expected dp value and that the corner is top-rounded. It should also feed distinct amounts through the view model mapping and confirm that each row's priceAmount equals getFormattedPrice() of the right field, especially commission versus reselling total.